The jobs home screen's in-app rating prompt has no test coverage. When a rating is due, pressing back on the feed should show the rating dialog. A high rating should offer the Play Store path and open the app's store listing, then stop asking again. A low rating should hide that path, collect the user's text and chosen feedback tags, send them to the backend together with the star value, and remember that the user rated low. Without tests that pin this down, a regression in how users give ratings and feedback would go unnoticed.

Right now the jobs home test class covers tabs, the feed and "My jobs", but nothing exercises the rating flow. From the test's point of view, JobsActivity shows an AppRatingDialogFragment, tagged "AppRatingDialogFragment", when back is pressed on the feed and a rating is due. The dialog is an AlertDialog with a RatingBar, a neutral button, a feedback area, an input field, tag checkboxes and a positive button. I want two end-to-end tests through the real activity rather than unit tests of the fragment. The behaviour that matters is the wiring: back press leads to the dialog, and a submit leads either to the store or to the backend.

To make a rating due, I set "launch_day_count" and "app_open_count" to 2 in PrefUtils. My understanding is that the Jobs category enables in-app rating and that these counts meet the thresholds on the second launch day and second app open. I should confirm that against the eligibility logic rather than assume it. I'll put this in a small ratingDue helper. A second helper presses back and waits until the fragment's dialog is an AlertDialog that is showing, then returns it. The dialog is added asynchronously, so the wait is needed.

For the high-rating case, the store intent only resolves if something handles a market:// URI. I install com.android.vending in the shadow package manager and register a ResolveInfo for the details intent for our package name. After setting the rating to 5, the test checks three things: the neutral button is visible, the feedback view is gone, and a positive click starts an activity whose data equals the market URI. It also checks that "dontshowagain" is stored as true, so the prompt stops appearing.

For the low-rating case, I seed "feedback_tags" with "Too many ads" and set the rating to 2. The neutral button must then be gone. I type "Jobs load slowly" and tick the tag checkbox. The checkbox is probably created once the dialog lays out, so I fetch it through the existing laidOut helper. After a positive click, the test waits for the fake backend's postFeedback store to hold an entry whose message is "Jobs load slowly;Too many ads" and whose source is "2.0". That pins down both the separator and the fact that the star value travels in the source field. It also checks that "low_rating" is stored as true.

Shared state is the main hazard. RatingPromptController.isRatingPrompted is static and would keep later tests from prompting, so both tests reset it in a finally block. The postFeedback list lives on the shared backend, so I remove the entry I added, keeping other tests' counts clean. The rating helpers sit just after the "My jobs" test, next to the existing helpers.

Outside this file, the new test compiles only if a few things exist. The fake backend must record postFeedback bodies, and the dialog layout must expose rating_bar, feedback, user_input_TIET and checkbox ids that tests can reach. Those belong to the test infrastructure and I need to check them. Other test classes are gaining similar end-to-end coverage in the same pass, but this file only needs the imports for dialogs, intents, widgets, package-manager info classes and the rating classes.